The settings-access test only checks the "manage systems" menu path and typing the password. It misses two cases: the "preferences" and "manage function keys" menu entries, and pressing Enter in the password field without the right password. Both should be covered so that a regression fails the test. That means the preferences and function-key entries must still start their activities, and a bare Enter must not dismiss the login prompt.

In ConnectAndAccessTest, the test sets up ChooseSystemsActivity with a settings password configured. It clicks the manage_systems menu entry and checks that SettingsAccessLoginActivity is launched. It then enters a wrong password ("4712") and expects the prompt to stay open, and then the right one ("4711") and expects it to finish. Two things are not exercised. First, the other menu entries, preferences and manage_function_keys. Second, the keyboard Enter path on the password field. A bug there, such as Enter finishing the prompt with a wrong entry, would go unnoticed.

I'll click the preferences and manage_function_keys entries before manage_systems and assert the request code of each started-for-result activity. From the activity I expect 3 and 5, but I still need to confirm those constants in ChooseSystemsActivity. After the wrong password, I'll find editTextTextPasswordSettingsAccessLogin and dispatch an ACTION_DOWN KEYCODE_ENTER event. Then I'll assert the prompt is still not finishing, so the editor-action path rejects the wrong value just like the enter helper does. Only the test file needs to change, plus a KeyEvent import. The existing correct-password step stays last and still proves the prompt closes.